The composables that make up the recommend-busy bottom sheet (its overall content, a single recommended-user item, and the empty state) are private to the fragment. That means they can't be previewed, tested or reused on their own. Make them reachable from outside the fragment so each piece can be rendered independently.

Today `RecommendBusyFragment` declares `renderContent`, `renderUserItem(user: RecommendUser)` and `renderEmptyState` as private `@Composable` members. `renderContent` builds a centered `Column` with a spacer and the close button. `renderUserItem` wraps `RecommendUserInfo` in `renderUserCard`, and `renderEmptyState` wraps `RecommendUserPlaceholder` the same way. Because they are private, nothing outside the fragment can drive them: no compose UI test, no preview in another file, no other screen. The least invasive fix is to drop the `private` modifier and keep them as fragment members. I'm choosing this over moving them into top-level functions, which would mean untangling any fragment state they read, such as whatever the close button probably does to dismiss the sheet. Their signatures and bodies stay the same.

One catch is that callers still need a fragment instance. I need to check whether the helpers they call, like `renderUserCard` and `renderCloseButton`, have to be made visible as well. The other changed files probably hold the callers. A test should render `renderUserItem` with a sample `RecommendUser` and check that the user info appears, and render `renderEmptyState` and check that the placeholder appears.